Loading a PNG picture into the image target does not produce a sensible layout today, because the code does not get a size from a PNG the way it does from other images. Such pictures should load and fall back to a square target.

The existing test already checks that a loaded picture's width is scaled to fit `_targetheight` and centred within `_targetwidth`. That logic depends on the picture's recorded dimensions. A PNG probably gives the code no size it can read, so the ratio it computes is likely zero or undefined, and the target ends up collapsed or broken.

I want the loader to fall back to a default size of 5 × 5 when no size is available. I prefer that to decoding the whole bitmap just to measure it, or to rejecting PNGs outright. A square default keeps the same fit-and-centre path working, so the width simply equals the target height. The loading code still needs checking to find where the size is read and where the default belongs. The test should pin down the fallback. It writes a real 120 × 60 PNG to a temp file and loads it through its file URI. It then asserts that `_imagetarget`'s width equals `_targetheight`, which shows the square default was used and not the bitmap's true aspect.